The traffic-notification path in ProxyClient uses a one-letter Bundle variable, `b`, both where the broadcast receiver packs the flow limit and current usage and where the handler unpacks them for notifyTraffic. The name says nothing about what the Bundle carries, which makes the two halves harder to read and match up. Give it a descriptive name in both places, with no change in behaviour.

Right now, when the receiver sees ACTION_NOTIFY_TRAFFIC, it builds a Bundle named `b`. It copies flowLimit and flowCurrent from the intent into it, defaulting each to 0, and attaches it to a MSG_TRAFFIC message. On the other side, the MSG_TRAFFIC case in the handler reads the same keys from a second local also named `b` and passes them to notifyTraffic. Both sites are readable alone, but `b` hides that this Bundle is the traffic payload. The comments explain why the values travel in a Bundle and not in arg1/arg2, but the variable name gives no such hint.

I'm renaming both locals to `traffic`, which says what they hold without adding anything. A shared constant for the key strings would also help, but that is a larger change than this readability fix needs, so I'm leaving the "flowLimit" and "flowCurrent" literals and the 0 defaults exactly as they are. Each variable is local to its own scope, one inside a switch case and one inside an else-if branch, so the rename can't clash with or shadow anything else in the class. Nothing outside this file refers to these locals, and behaviour stays the same. Existing tests of traffic notification, if any, should pass unchanged, and no new test is needed beyond a compile check.